In the live room activity, the page-change callback on the live room pager is attached and detached through calls whose one-letter names are unclear (`n`, `x`). They should use the pager's public register/unregister API, so that swipe handling keeps working, is cleaned up on teardown, and the code is readable and keeps compiling against the library.

Right now setPagerListener hooks onPageChangeCallback onto pager_liveroom by calling a method named `n`. The teardown path, guarded by a null check on pager_liveroom, detaches it by calling `x` and then nulls the callback. Those names are unclear, so it is hard to confirm they really are the register and unregister pair. They also tie this code to internal member names rather than the pager's documented API. Since the callback is set up with setPageTransformer right beside it, pager_liveroom is almost certainly a ViewPager2. Its public methods are registerOnPageChangeCallback and unregisterOnPageChangeCallback, so I will switch to those.

The order during teardown stays the same: unregister while onPageChangeCallback is still non-null, then clear it. Only this file is changing, so I still need to check that nothing else in the project calls the old short names. A test should confirm three things: swiping between rooms still fires the callback, the callback stops firing after the activity is destroyed, and the activity does not leak.